The control classes name their mesh fields with arbitrary numeric suffixes (mesh3, mesh5, mesh6, mesh12, mesh13). The hit-test and draw override parameters also carry names that do not say what the values are, such as modelViewProjection in CircleControl.isLookingAtObject. The names should read plainly and consistently across controls so the code is easier to follow. Behaviour must not change.

In CircleControl the private Mesh field is called mesh3. It is passed to setMesh, gets GL_TRIANGLE_FAN as its draw mode, and is rebuilt through MeshBuilder.createCircle. The number means nothing locally, and the other controls use unrelated numbers for the same role. Because each field is private to its class, I can call every one of them plain "mesh" without any clash. isLookingAtObject names its float array modelViewProjection, and so does the override in AbstractRingControl. So I rename it to camera in both CircleControl and AbstractRingControl and pass it straight through to getCursorPosition, keeping the null check on it. The z >= 0.0 test and isInsideCircle stay as they are.

This is a pure rename, so nothing should behave differently. I still need to check that no subclass or reflection reaches these fields by name, which is probably not the case since they're private. The same rename goes into ImageControl, GlowingControl, ViewControl and EqualizerControl. In ViewControl the onDraw parameters also become viewMatrix, headViewMatrix, perspectiveMatrix and eye, with the same order and types. A test only needs to confirm that hit testing and rendering give the same results as before.